The video image base address is hardcoded in the video data mapper as a compile-time constant, so it cannot be pointed at another environment the way the API, OTT and CDN addresses can. It should be overridable through a JVM system property, with the current address kept as the default.

Today VideoDataMapper's companion holds baseImageUrl as a const val with a fixed image path. Every other server address lives in ServerSettings, where a system property of the same name overrides a built-in default. So the image host is the one address that test or staging runs cannot redirect. I want the image address to follow the same pattern, under an NBL1_IMAGE_URL setting whose default is the current value, and to have the mapper read it from there.

Because the setting is read at call time, baseImageUrl can no longer be a const. I make it a getter so the property is read on each access rather than frozen at class load. A const is also inlined at use sites, so callers elsewhere probably need recompiling, and any use that requires a compile-time constant, such as an annotation argument, still needs a look. The trailing slash in the default should stay, because the mapper probably appends image paths directly to it. A test should check two things: with no property set, mapped image URLs use the default, and with NBL1_IMAGE_URL set, they use the override.